The lock-screen fragment base in the passcode package is out of step with the other Hilt fragment bases. It wraps its context and checks reattachment through its own wrapper and holder helpers, takes its state-check helper from a separate modifiers package, and reads an unclearly named flag for context validity. Its injection treats the supplied component as the app-level graph and fills an old navigator field. It should use the same Hilt context handling and component shape as the search, settings and blog bases, so that LockScreenFragment gets its analytics tracker and router from the fragment-level graph.

Today HiltFragmentBase keeps a ComponentContextWrapper in componentContext4. ensureComponentContext creates that wrapper around super.getContext() and sets validContext from c_2.H, a call whose meaning is unclear from its name. onAttach asks ComponentHolder.unwrap whether an existing wrapper belongs to the same activity and fails ClickModifiers.checkState otherwise. The layout inflater is cloned into another ComponentContextWrapper. Injection casts the entry point straight to AppComponent, reads the tracker through appComponent.singletons and builds navigator from appComponent.navigatorFactory. The sibling bases in search3, settings4 and blog are moving to FragmentComponentManager, plain ContextWrapper fields and a FragmentComponentImpl graph, so this file is the odd one out.

I follow the siblings and lean on the Hilt library instead of keeping local copies. The field becomes a plain ContextWrapper. FragmentComponentManager.createContextWrapper builds both the context wrapper and the inflater wrapper. FragmentComponentManager.findActivity replaces the unwrap call in the reattach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces c_2.H for validContext. ClickModifiers now comes from app.core, as in the other bases, and the ComponentEntryPoint import moves to app.addresses. I could keep the local wrapper and only fix the cast, but then this base would still differ in how it resolves the activity, and the other bases are moving to the library.

For injection, the entry point is a fragment-level component, so I cast it to FragmentComponentImpl. From there I take appComponent for analyticsTrackerProvider, which sits on AppComponent directly and not under a singletons holder. The navigator now comes from component.featureComponent.createRouter() and goes into vennNavigator. This probably means LockScreenFragment has to declare vennNavigator with the router type in place of navigator, and every use of the old field there needs a look. The cast to LockScreenFragment stays, so this base still supports only that subclass.

The reattach rule keeps its meaning. A first attach passes. A second attach passes only if findActivity on the stored wrapper returns the same activity, and a different activity trips the existing "onAttach called multiple times with different Context!" message. The wrapper is built only while componentContext4 is null, so later calls reuse it. I need to confirm that findActivity returns the activity from both createContextWrapper overloads the way the old unwrap did, since the check depends on that.

A test should attach LockScreenFragment and check that analyticsRepository and vennNavigator are both set from the fragment graph. It should also check that reattaching to the same activity is accepted and that a different activity fails the state check. A last check is that views inflated through onGetLayoutInflater see a context that resolves to the hosting activity.